The coroutine blocks on the home screen, starting with the one that auto-plays the first playable content item, are hard to read and maintain. Their base class, the function interface they implement, the continuation type, the unit value, the suspension marker and the result-failure check all appear under short names like i_2, n_2, d_2, C_2, Tb.a_2 and q2.e_2.q0, whose meaning is unclear. A reader cannot tell what these classes are or what their results mean. I want them to use the standard Kotlin coroutine and runtime types instead, with behaviour left exactly as it is today.

LoadFirstItemContinuation extends i_2 and implements n_2. Its constructor passes arity 2 and a d_2 continuation to super. create returns a fresh d_2, and invoke casts its first argument to Ad.C_2 before running invokeSuspend with C_2.a. invokeSuspend stores Tb.a_2.a in a local it never reads and calls q2.e_2.q0 on its argument. If enabled is true and the items in contentState are not empty, it starts the first playable item, and in every path it returns C_2.a. Judging by how each name is used, i_2 is SuspendLambda, n_2 is Function2, d_2 is Continuation, C_2.a is Unit.INSTANCE, Ad.C_2 is CoroutineScope, and q0 is ResultKt.throwOnFailure. The problem is readability only.

I plan to replace each name with its standard type directly, across the import block, the superclass, the interface, the constructor and create signatures, and the bodies of invoke and invokeSuspend. A type alias or a comment beside each unclear name would leave a reader still translating in their head. The sibling blocks RefreshIfEnabledContinuation, ClearFlagIfUnsetContinuation, InvokeIfConditionContinuation and ReleaseIfPendingContinuation use the same names, so they get the same renaming. Otherwise the package would mix both vocabularies. Other files probably still reference these names, and they need a look.

The control flow has to stay the same. The coroutine-singletons local stays and stays unused. The result check still runs first, so a failure passed in is still rethrown before any work. invoke still ignores whatever invokeSuspend returns and hands back Unit. The enabled check and the empty-list check still short-circuit in the same order, and contentState is read again when the list is searched. In this file, the type of the singletons local is fully qualified, but COROUTINE_SUSPENDED is referenced through the short name CoroutineSingletons. I need to check that this short name resolves here, either through an import or by qualifying it. InvokeIfConditionContinuation has the same pattern. I should also confirm that the cast to CoroutineScope matches what callers actually pass as the first argument.

Tests should pin down the behaviour. When enabled is false, nothing plays. When the item list is empty, nothing plays. When there are items and enabled is true, the first playable item is started. invoke returns Unit.INSTANCE in all these cases. A failure result passed to invokeSuspend is rethrown. For the siblings, a false source clears the flag while a true source leaves it unchanged, the action runs only while isFlagSet reports true, and refresh is called only when enabled is true.